On the sync screen, the animated section appears while sync is turned off, which is backwards: it should appear only while sync is enabled. The general sync settings also show regardless of state, but they should appear only while sync is disabled, so users see controls that match the current sync state.

Right now the AnimatedVisibility item in SyncScreen uses visible = !state.value.isEnabled, so it fades and expands in when sync is off and collapses when sync is on. That inverts what the screen needs. The SyncGeneralSettings item below it is unconditional, and its comment says it shows whatever isEnabled is. The fix is to flip the visibility condition to state.value.isEnabled and to render SyncGeneralSettings only when !state.value.isEnabled. I also update both comments so they describe the new behaviour. I keep the existing enter and exit transitions on the animated block.

I use a plain if around SyncGeneralSettings rather than a second AnimatedVisibility, which keeps the change small. The tradeoff is that this item appears and disappears abruptly. One thing needs a look: isSyncOn is still computed as isEnabled && internetAllowed. Under the new guard that expression is always false wherever SyncGeneralSettings renders, so I should check whether that is acceptable. A UI test should toggle isEnabled and assert that each section is present only in its matching state.